The achievement screen in the pause package no longer builds. It imports Graphics and Image from a package the project doesn't use, and it reads achievement fields under names the achievement model no longer has. It also calls a number-drawing helper and a game-screen method that have since been renamed. The same cleanup is happening across the other screens. This one needs to compile against the standard MIDP graphics classes and the current model and helper APIs. What it shows and how it responds to taps must stay exactly as it is.

Today the screen pulls Graphics and Image from com.game.graphics. The neighbouring screens are switching to javax.microedition.lcdui.Graphics and javax.microedition.lcdui.Image. Since the scene interface and GameUtils.loadImage presumably hand out the lcdui types, this class has to use the same ones or nothing type-checks. I only swap the two imports. Every drawImage, setColor and getWidth/getHeight call already matches the lcdui signatures.

The rest of the breakage is member names. The screen reads iconName, unlocked, description and gems from each entry in worldData.achievements. I expect the achievement class now exposes these as imageId, awarded, context and baseReward, and I still need to open that class and confirm each one, including its type. The lock test compares awarded against 0, so it should be an int. imageId has to concatenate into a resource path the way iconName did. context has to be a String for drawWrappedText. score stays as it is, because the gold line already reads it.

Two helper calls change too. GameUtils.drawNumberImages is called drawNumber in the other screens, with the same argument order: graphics, digit strip, value, x, y. The settle panel and shop screen already call it that way. The tap feedback calls Midlet.gameScreen.setState(5,1). That looks like the wrong method for a click sound. The game screen plays its tap sound with playEffect(5, 1), so I use the same call here. It keeps feedback on the back button, on icon selection and on both page arrows consistent with the rest of the game.

I could add shim classes under com.game.graphics that forward to lcdui. I could also keep the old field names as aliases on the achievement class. I'd rather not do either. The other screens are moving straight onto lcdui and the current names. A forwarding layer would leave two names for the same thing and make the next reader wonder which one is real. Renaming at the call sites is mechanical and easy to review.

None of this touches indexing or layout. The constructor still fills every icon slot from indices 0 to 3 without a check. The right-arrow path still stops at the end of the achievements array. The tap handler still rejects empty slots through the length comparison. All the coordinate arithmetic stays the same. I'll keep the existing comments, since they still describe the behaviour accurately. I'll also check whether anything else in the project still calls drawNumberImages, setState or the old achievement field names. Other screens are being updated alongside this one, and a leftover call would break the build.

For verification, the main test is that the project compiles. After that I want a runtime check on the screen itself. Opening it should load the first four icons and the name image for index 0. A not-yet-awarded entry should draw the lock overlay. The selected entry's text should wrap inside the context panel. The gem and gold numbers should render through drawNumber at the same positions as before. Tapping an icon, either arrow, or the back button should play effect 5 once. Paging right then left should bring back the same icons and the same slot-0 name image.